Tapping a download link whose URL is blob: or data: crashes the in-app browser, because only http and https links can be handed to the system downloader. The app should show the user a brief "cannot download" message and keep running.

Right now `onDownloadStart` reads the cookies for the URL and builds a `DownloadManager.Request` straight from `Uri.parse(url)`. That constructor throws `IllegalArgumentException` for any scheme other than http or https. Web pages often produce blob: or data: URLs for generated files, and nothing catches the exception, so the activity dies. Checking the scheme myself would mean copying the framework's rule. Catching the exception at the point of construction is narrower and stays correct if the rule changes. In the catch I show a snackbar through `Utils.showSnackbar` with a new `cannot_download` string and return before the path is built or `FetchUrlMimeType` is started.

The string resource still has to be added, and I need to confirm that `showSnackbar` accepts an activity and a resource id. A test should feed a blob: URL and a data: URL and check that neither crashes and that the snackbar appears. It should also check that an http URL still reaches `FetchUrlMimeType`.